Several comments in this class, and Javadoc in a few other files, run past the project's line-length limit and read awkwardly when wrapped by editors or shown in review. Some of these comments also name specific classes and constants where a plain description would be clearer and would not go stale if those names change. One return expression also carries a cast that adds nothing. I want these comments rewrapped to fit within the limit and reworded in plain terms, and the needless cast dropped, without changing any behaviour, so the code is easier to read and passes style checks cleanly.

Right now the comment above the `flag` assignment in the constructor is a single line that spells out `JvmAnnotationNames.JSPECIFY_PACKAGE` and goes well beyond the limit. The comments around the buffer enqueuer choice, the cleanup in the catch block and the equality check in the descriptor comparison are each wrapped at a width that still overflows. They also name `SynchronousBufferEnqueuer`, `AsynchronousBufferEnqueuer`, `AsynchronousCodecAdapter` and `TypeParameterDescriptor` outright. I rewrap each one to stay within the limit and reword them: "the JSpecify package", "the synchronous enqueuer", "the adapter", "type parameters". That shortens the lines and keeps each comment correct even if a type is later renamed. The meaning stays the same: the flag condition, the API 36 and base flag 4 rule, and the point at which `adapter.release()` takes over cleanup are all still stated.

In the cipher path, `authenticationResult.cryptoObject?.cipher` is wrapped in `as Cipher?` before the elvis throws `j10`. The property is probably already typed as a nullable `Cipher`, which makes the cast a no-op, so I drop it and leave the null check and the "Couldn't get cipher from authentication result" message untouched. I still need to confirm that type when it compiles. If it were wider, the function's return type would stop matching.

The same comment cleanup is needed elsewhere: the class Javadoc in the Robolectric example and the `throwIfFailure` doc in `ColorUtils` both get rewrapped. I deliberately leave the long `this.flag = ...` code line alone, because this pass only touches comments and the one cast. Nothing here alters behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that the cipher method still returns the cipher from a successful authentication result and still throws with the same message when there is no crypto object.